The shopping-list sync step builds its streams through the j$.util desugaring helpers (Collection$_EL.stream and j$.util.stream.Collectors) rather than the standard java.util streams. The same pattern appears in several other mappers and loaders. It ties this code to a backport library, makes it harder to read, and no longer matches how the rest of the codebase is being written. I want these places to use the plain Java collection streams and collectors. Sync behaviour must stay exactly the same: same keys, same filtering, and the same single transaction.

Right now ShoppingListSyncStep wraps every collection in Collection$_EL.stream(...) and collects with j$.util.stream.Collectors. It does this in three places. The first builds requestKeys from the sent requests through SelectorFunction(1). The second maps the response's shopping lists through MappingFunction and ValueFunction, collects them, streams that list again and reduces it to keys with KeyFunction(4). The third filters requestKeys with ListPredicate against savedKeys, converts them, and hands them to RepositoryConsumer inside the open transaction. Nothing in that logic is wrong. The cost is that it goes through a backport helper, which hides the ordinary collection.stream() call.

I'll swap each Collection$_EL.stream(x) for x.stream() and import java.util.stream.Collectors in place of the j$ version. I won't touch the pipeline stages, their order, or the intermediate collect for savedKeys. Flattening that double stream would be tidier, but keeping it means the map and collect steps run exactly as before, so behaviour can't change by accident. The beginTransaction, setTransactionSuccessful and finally structure stays as is. The same edit is needed in the other users of these helpers: DashboardMapper, ShoppingListSyncFunction, AnimationLoadTask, MeasurementListMapper, ResultMapper2, ShoppingListPageMapper and MealPlanVersionEntity. Where Comparator$_CC is used, it becomes java.util.Comparator.

One edge case matters. The j$ helper and x.stream() both need the receiver to be a java.util.Collection. The casts to List already hold for requests and for getShoppingLists(), but the other call sites still need a check. The project probably also needs a look to confirm the min SDK or desugaring setup supports java.util.stream at runtime. For a test, I'd feed a response whose lists only partly overlap the request keys. It should confirm that updateSyncedShoppingLists receives the saved keys and that RepositoryConsumer only sees converted keys that pass ListPredicate against savedKeys.